The shared helpers CollectionUtil, RouterUtils and ToastUtil now belong under the cn.gallelia.utils package, but this file still imports them from cn.dortatro.utils. The file needs to point at the new location so it compiles and stays consistent with the rest of the app.

This file imports CollectionUtil, RouterUtils and ToastUtil from cn.dortatro.utils, alongside httpcommon classes from cn.dortatro.httpcommon. The general utilities are being moved to cn.gallelia.utils across the project. Many sibling files get the same import swap, and it also covers ViewUtils, FileUtils, PhoneUtils, ShareUtils and StringUtils. So once the old package stops providing these classes, this file would fail to resolve them. The fix is just to retarget the three imports, keeping the simple names so the call sites stay untouched.

I am not adding aliases or wrapper classes in the old package. Every file migrates directly. I leave cn.dortatro.httpcommon imports alone because they aren't part of this move. Other files keep cn.dortatro.utils.log.Logger, so the log subpackage seems to stay where it is for now; I'd check that before touching it. There is no behaviour change here. The real test is that the project builds, and that no reference to the moved classes under cn.dortatro.utils remains anywhere.